The remote config manager talks to Firebase Remote Config and Play Services tasks through names like c_2, e_2, g_2 and one-letter methods such as a(), b(), c(), j() and k(). Their meaning is unclear and they do not match the documented Firebase API, so the class is hard to read and will probably not build against the real SDK. Other classes are being moved onto the public Firebase and Play Services names in the same way. This class should use those names too and keep its behaviour: a 120-second cache, activation only after a successful fetch, and defaults from the bundled XML.

Right now fetchRemoteConfig gets a c_2 instance from FirebaseConfigUtil.getRemoteConfig(). It sets cacheExpiration to 120 seconds and drops it to 0 when remoteConfig.c().a().c() is true. Then it calls b(cacheExpiration).c(...) with a tasks listener whose a(g_2<Void>) calls remoteConfig.a() when task.p() is true. The comments describe this only in terms of those same opaque calls. setDefaults builds an e_2.b, calls e(false) on it, passes d() into j(), and calls k(R.xml.remote_config_defaults). From the way these are used, they map onto the Remote Config API. c().a().c() reads the developer-mode flag from the config info's settings. b(long) is the fetch. The tasks c_2 is the complete listener and g_2 is the Task. p() is the success check. a() activates the fetched values. e_2.b is the settings builder. j() and k() set the config settings and the XML defaults.

I am writing each of these with its public name: FirebaseRemoteConfig, getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch(), addOnCompleteListener with an OnCompleteListener<Void> overriding onComplete(Task<Void>), isSuccessful(), activateFetched(), FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(), setConfigSettings(), and setDefaults(). I am doing it one to one rather than changing the logic, because the other files being moved in this pass are also straight renames (logEvent, onAdClosed, isLoaded). The imports change to match. The listener stays fully qualified, as it is now. The comments get rewritten so they describe the behaviour in plain terms instead of repeating the short method names.

Elsewhere, FirebaseConfigUtil.getRemoteConfig() is currently private, so it has to become public for this class to call it. Its own comment says it returns null when getInstance throws. Neither method here checks for null, and that deserves a separate look, since this rename does not change it. The builder setting stays false, so the 0-second cache path only applies if developer mode is turned on some other way.

A test should confirm three things. setDefaults applies settings with developer mode off and loads R.xml.remote_config_defaults. fetchRemoteConfig requests a 120-second expiration when developer mode is off and 0 when it is on. activateFetched runs only when the fetch task succeeds, and not when it fails.